Several classes in the Valsavo client are moving to new packages as part of a package reorganisation, including MainActivity, OnItemClickListener, IntroAddingCCChoose and WifiUtils. Files that import them by their old paths no longer compile. Every importer needs to reference the new locations so the app builds again.

This Wi-Fi settings screen imports OnItemClickListener from com.valsavo.client.base. It imports IntroAddingCCChoose from the onboardingAddCC package, WifiUtils from smart_camera.utils, and MainActivity from ui.main. Once those classes move, the imports break. The listener goes to com.valsavo.client.utils, and the others go under the modules tree: control_center.controlCenterAdding, add_device.cam.utils and main_screens.main_activity. I only rewrite the import lines. The class bodies are untouched, so behaviour stays the same. I could keep deprecated aliases at the old locations, but that keeps the messy layout alive, so I point every caller at the new path instead.

Many other files need the same MainActivity rewrite. Some also need PresentersStorage from base.mvp, EmptyActivityLifecycleCallback from utils.lifecycle, and Notification from com.valsavo.client.notifications. I should grep for each old path to catch any remaining importers, including manifest entries and references in XML. There is no new behaviour to test, so a clean compile of the whole project plus a quick launch of this screen is enough.